The remember-style slot checks in the divination UI code compare what the composer returns against `j0.l_2.a`. That is an opaque internal reference, and its meaning is unclear from the name. A reader cannot tell that the check means "nothing has been stored in this slot yet." The change should make every such check in ChapterMenuContent, and its siblings, compare against the public, documented Compose empty-slot sentinel. The caching behavior must stay exactly as it is. The goal is code that is readable and does not depend on an unclear internal symbol.

In ChapterMenuContent, each cached callback follows one pattern. It computes `shouldUpdate` from `composer.h(...)` calls, in two of the four cases combined with `composer.f(...)`, over the relevant fields. It reads `currentValue` with `composer.I()`. It then builds a fresh action (SelectionAction, ActionTask, JsonPickerAction or PasteFromClipboard) and stores it with `composer.d0(...)` when `shouldUpdate` is true or `currentValue == j0.l_2.a`. That second operand is the "slot still empty" test, and it is the part that is hard to read. Nothing about `j0.l_2.a` says it is the composer's empty marker.

I am replacing the comparison with `Composer.Companion.getEmpty()`, which is the public accessor for the same sentinel, and importing `androidx.compose.runtime.Composer`. The check is reference equality, so the behavior holds only if `getEmpty()` returns the same object that `I()` hands back for an unfilled slot. It probably does, because that is what the accessor exists for, but I want to confirm it. I am leaving the `h`/`f` change-tracking calls and the `T` group keys untouched, because they carry the invalidation logic. Other classes hoist the marker into a local typed `j0.s0_2`. In those I widen the local to `Object`, since an `==` comparison needs nothing more specific. Here I call the accessor inline at each of the four sites rather than add a local, to keep the edits small.

The same substitution has to happen in every file that still references `j0.l_2.a`, and I need to search for any that remain. A test should pin down two things. On first composition, each action is created and stored once. On recomposition with unchanged inputs, the previously stored instance is reused, and a new one is created only when a tracked input changes.